When two threads ask for the dedup engine at the same moment on first use, the second caller can get the engine back before the first caller has finished starting it. Flows it hands over then meet an engine that is not ready, and deduplication and storage of those flows are not reliable. Any caller should receive the engine only once it is fully started, waiting if another thread is still starting it. Two duplicate flows sent by the waiting caller should be stored as one row.

In `DedupEngine.getInstance` the check, lock and recheck pattern assigns `instance = new DedupEngine()` before calling `initializeDedupEngine`. The first null check runs outside the lock, so a thread arriving while another is still inside initialization sees a non-null `instance` and returns it. It skips the lock and never waits. That is the window where a half-started engine escapes.

The smallest fix keeps the pattern but builds the engine in a local variable, initializes it, and only then assigns it to `instance`. Callers that find it null block on the class lock until the first start completes, and the recheck then returns the finished engine. Synchronizing the whole method would also work, but it would take a lock on every call to a path that is hit per flow, so I prefer this. I still need to confirm that `instance` is volatile, since publishing safely through the unsynchronized read probably depends on it. A side effect is that if initialization throws, `instance` stays null and the next caller tries again, rather than holding a partly built engine.

The test must be deterministic about the race, so it cannot rely on timing alone. Holding `lock table cstore_backing.ndr_asset_rawmetatable` in an open transaction should keep the first start stuck in the raw table lookup. A second thread then calls `getInstance` and sends two flows from 10.1.1.1 port 40201 within the TTL. After the lock is committed, the second thread's result should be a single row with the first flow's values (1000, 10, START). The test has to run at order 0 so that no earlier test has already created the engine, and the class comment should mention the concurrent start.